Startup of the search resource slows down as the artifacts file grows. Every artifact's content is checked against a list of all distinct contents seen so far, so load time grows quadratically. Content ids should be assigned in linear time, with the same numbering as today.

Right now the constructor walks the artifacts and keeps a List of distinct content strings. For each artifact it runs contains, may add, and then runs indexOf to derive contentId as the index plus one. Both contains and indexOf are linear scans over the list, so a file with many artifacts costs quadratic time. Each of those scans also compares potentially long content strings. I'll swap the list for a HashMap from content to id and use computeIfAbsent, handing out size() + 1 as the next id. That keeps the current numbering, first appearance first and starting at 1, and identical content still shares an id. globalId stays i + 1. One edge case: a null content. The list treated null as a normal value, but computeIfAbsent with a null key in a HashMap should still work, though this is worth a quick check.

A test should pin down that repeated content gets the same contentId and new content gets the next integer in order of first appearance. Separately, the tests that check startup failure repeat the same wait, exit-code and output checks. I'll move that into a helper on RegistryProcess and call it from StartTest and SearchResourceTest.